The trip person record keeps its four registration timestamps under generic names: start time, end time, created and updated. They actually hold the arrived, checked-in, checked-out and in-vain times. The database columns are already called tsArrived, tsIn, tsOut and tsInVain, and callers have to know that "created" means check-out and "updated" means in-vain. This has already made the code hard to follow and makes a mix-up in any new caller likely. The record's fields, constructor parameters, getters and setters should use names that match the registration events and the stored columns.

Today the record holds four longs named startTime, endTime, created and updated. They are reached through setStartTime/getStartTime and setEndTime/getEndTime, and through setCreatedTime/getCreatedTime and setUpdatedTime/getUpdatedTime. A Javadoc notes the mismatch between the field names and the accessor names. The callers show what the values mean. The taximeter code writes the timestamp for PERSON_REG_TYPE_ARRIVED into start time, IN into end time, OUT into created and IN_VAIN into updated. The database writer maps them onto the columns tsArrived, tsIn, tsOut and tsInVain. The driver state reads end time as check-in, created as check-out, updated as in-vain and start time as arrival. Nothing in the class is about creation or update times. The names are simply wrong, and every reader has to carry the mapping in their head.

The fix is a pure rename, with no change in behaviour. I'm naming the fields tsArrived, tsIn, tsOut and tsInVain to match the columns and the neighbouring distArrived, distIn, distOut and distInVain fields. The accessors become getTsArrived, setTsArrived and so on. I considered keeping the old accessors as deprecated aliases, or renaming only the getters. That would keep two vocabularies alive and leave created/updated looking like bookkeeping fields, which is the very confusion I want to remove. The callers are few, so a clean rename is cheaper. I'm also dropping the CreatedTime/UpdatedTime Javadoc, since that mismatch goes away.

The constructor is the riskiest part. It takes thirty-three positional arguments, and the four timestamps sit in a row of longs. Renaming the parameters from start, end, created and updated to tsArrived, tsIn, tsOut and tsInVain keeps their order. So existing positional callers still pass the same values to the same slots. They just read correctly now. I'll trim the comment that spoke of start and end, and keep the warning about swapped int and double pairs and about null label and note. The setter comment that says nothing checks end against start becomes a note that nothing checks tsIn against tsArrived. Ordering is still not enforced, and I'm not adding a check here.

The default constructor and the copy constructor both touch the four fields, and they need the same rename. The copy still copies all four, and the defaults stay zero. The order of the accessors in the file stays as it is, interleaved with the other getters and setters. I'm only changing names and bodies.

Other files must move in the same change. TripDatabase's insert uses the getters for the four ts columns. ConnectingState feeds the status check-in, check-out, in-vain and arrival times. ExternalTaximeter and AllcomTaximeter set each timestamp in their registration-type switch. Any other caller of the old accessor names will stop compiling, which is what I want: the compiler finds them. I should still search for reflective or string-based uses, such as serialization keyed on getter names, since those would not fail at build time.

A test should build a record through the full constructor with four distinct timestamp values. It should assert that getTsArrived, getTsIn, getTsOut and getTsInVain return them in that order, and that the copy constructor preserves them. A second check should run each registration type through a taximeter and confirm that the matching ts field is set and the database writes it to the same-named column.